The album adapter's bind code routes its thumbnail loading and click handling through a switch on MediaConstants.selectedCount that has only a default branch. The switch does nothing, since every value ends up in the same code. It adds a dependency on a global that has nothing to do with albums and makes readers wonder whether selection state changes how a row binds. I want the album row binding to read plainly and behave exactly as it does now. Similar no-op references to MediaConstants in the other adapters and helpers should be cleaned up the same way.

Right now, when AlbumAdapter binds an album row, it reads the item's media type and then enters a switch on MediaConstants.selectedCount. That switch has only a default case. Inside it, type 4 goes to LoadGif, type 16 goes to LoadSvg, and anything else goes to LoadJpg. It then sets the bucket name and the "N Items" count and attaches a click listener that sets BaseActivity.isShowInit and starts AlbumActivity with "album_path" and "album_ID". Whatever selectedCount holds, the same default branch runs. The switch adds nothing except a read of a static field and a deeper indent.

There is no bug here, only noise. It comes from a habit across the codebase of touching MediaConstants fields with no effect. MediaAdapter has the same switch with only a default case. MediaDeleter and MediaHelper assign MediaConstants.MARKER to an unused local in every branch. WhatsPreviewActivity and VideoPlayerActivity read MediaConstants.mediaType and MediaConstants.mode into locals that nothing uses. I will strip these out together. Along the way I will also drop a few other dead locals: an unused AudioManager lookup in the audio focus listener and an unused MediaItem.EMPTY assignment. I will also drop the trailing class-name comments on the @Override annotations in the span-size lookups and ImageStatusFragment.

I could keep the switch and add a comment saying it's intentional, or guess at some case that selectedCount was meant to drive. Neither is justified. Nothing in the code gives selectedCount a meaning for thumbnail choice, and inventing one would change behaviour. The right move is to unwrap the default body in place, with the same statements in the same order, still inside the existing try/catch. Once the reference is gone, the MediaConstants import in AlbumAdapter is unused and goes too. The other files may still need their MediaConstants imports if they use the class elsewhere, so I will check each one rather than assume.

Edge cases to keep straight: the default branch in AlbumAdapter had no break, but as the last and only case that makes no difference. MediaAdapter's default ended with a break, which only exits the switch, so removing both is equivalent. Reading a static int has no side effects unless MediaConstants has a static initializer that does work on first access. It is worth a quick look that nothing depends on that class being initialized at this point. Otherwise the exception handling stays the same: AlbumAdapter still catches Exception around the whole body, and MediaAdapter still catches only Resources.NotFoundException.

For tests, I want to pin down that binding an album row picks the GIF loader for type 4, the SVG loader for type 16 and the JPG loader otherwise. This should hold regardless of MediaConstants.selectedCount, so I would set that field to a couple of different values. The test should also check that the bucket name and item count text are set, and that a click starts AlbumActivity with the expected path and id extras. The equivalent type-routing check applies to MediaAdapter. For MediaHelper and MediaDeleter, the returned or assigned media types per extension should stay 1, 2, 4, 16 and 0.